Right now the album and list screens use the bare integers 1 and 2 on the RxBus to mean "pictures changed" and "videos changed". Those numbers say nothing at the point of use, so a typo or a mismatch between sender and listener is easy to introduce and hard to spot. Every poster and subscriber should refer to these events by clear, shared names.

In VideoAlbumActivity the subscription on MessageEvent calls refreshData() only when msg.what == 2. The posters use the same literal: DeleteTipDialog, RenameAlbumDialog and VideoActivity call RxBus.getInstance().post(2) for video changes. Pictures use 1. The comments have to explain what the numbers mean. I want one shared definition, EventConstants.VIDEO_CHANGED and PICTURE_CHANGED, so sender and receiver cannot drift apart. A named constant class fits better than an enum because post() and MessageEvent.what already take ints, and I don't want to change the bus API or MessageEvent.

The values must stay 1 and 2 so behaviour does not change. Any literal post(1) or post(2), or check against what == 1 or 2, that I miss would still work for now but would defeat the point. So I still need to search the whole project for leftover uses, including the other album screen. I'll update the comments that mention "2" as well. A test should check that posting VIDEO_CHANGED triggers the video refresh and that PICTURE_CHANGED does not.